The custom seek bar view is hard to read because it is full of bare magic numbers where Android's named constants belong. The touch switch matches actions by 0, 1 and 2 and needs a comment to explain them. Dimension conversions pass raw unit codes. Paints are built with a flag of 4, and the track colour is a hex literal. Anyone maintaining or reviewing this view has to look up each value. The code should read in terms of the framework's own names, and the view's drawing and touch behaviour must stay exactly as they are now.

The seek bar view leans on literal integers in several places. In `onTouchEvent` the switch on `event.getAction()` uses `case 0`, `case 1` and `case 2`. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the code then follows them with the down, up and move handling that calls `updateProgressFromX`. The height in the measure code comes from `TypedValue.applyDimension(1, (float) (62), ...)`. In init, `textSize` uses unit code 2 and `lineThickness` uses unit code 1. All three paints are created with `new Paint(4)`, and `onDraw` sets the track colour with `0xFFFFFFFF` before zeroing its alpha. None of this is broken. It is just opaque.

The fix is to swap each literal for the framework constant with the same value. For the touch cases that means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2, so the explanatory comment can go. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, which keeps the text size scaling with the user's font setting. Flag 4 is `Paint.DITHER_FLAG`. The colour becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. `MotionEvent` is probably already imported, since the method takes one, but I should confirm that. The `(float)` casts on 62, 12 and 3 can go too, because int literals widen to float. I could use `getActionMasked()` for the touch switch, but that would change behaviour for pointer events. This is a pure readability pass, so I keep `getAction()`.

Some literals stay as they are on purpose. `textPaint.setColor(-4868684)` has no named equivalent in `Color`. Turning it into a hex form is optional, and I would rather not touch it. The same goes for the fixed stroke width of 12 and the `labelOffset` arithmetic, which are design values and not framework codes. The integer-division scale calculation and its comment stay exactly as written. Fixing it would change behaviour, and that is out of scope.

The same cleanup belongs in sibling files. One click listener passes 8 to `setVisibility` with a "8 is View.GONE" comment, so it should use `View.GONE`. The expand toggle listener uses `0x7FFFFFFF` for max lines, which should be `Integer.MAX_VALUE`. A curve view parses the colour string "#FFAB00" and can use its existing `HIGH_COLOR` constant. Keeping these together makes the intent obvious: names instead of numbers, with no functional change.

Every substitution is value-identical, so a test should pin down that nothing moved. Pressing, dragging and releasing on the bar should still update progress, and the listener should still fire on release. The measured height should still equal 62dp at a given density. Text size should still follow the sp scale, and line thickness should still be 3dp. A quick render comparison of the view before and after should show identical output.